Saving or editing a project duplicates its per-user study records. Every user already holding a record for the project gets another one each time the project is saved with the same recipients. Each user in the selected recipients should end up with exactly one study record for the project. Duplicates inflate study lists and statistics, and a re-save with nothing changed should leave the records as they are.

The method builds `studyPersons` through `buildStudyPerson` in one of three branches: the first (its condition still needs a look), one for `deptIds`, and one for `personIds` with no `deptIds`. Each branch calls `projectStudyService.save(studyPersons)` straight away, so every selected user gets a fresh record whether or not one already exists. After that, the code computes `addList` with `CollUtil.subtract(studyPersons, oldProjectStudy)`, which relies on the entities' `equals`, to keep only the genuinely new records. But the guard is inverted: it saves only when `addList` is empty, so the diff never writes anything useful. The duplicates come from the eager saves.

I'll drop the three per-branch saves and flip the guard to `!ObjectUtils.isEmpty(addList)`, so the diff against the old records is the single place that writes. Keeping the eager saves and deleting the later step would still duplicate on every edit. The diff only works if `ProjectStudyEntity.equals` compares the right fields, such as project and user, rather than ids or timestamps that differ between fresh and stored rows. That still needs a look. Whether records for users removed from the selection get deleted is also worth checking elsewhere in the method. A test should save a project to a department of two users and re-save it, then assert that each user has exactly one record.